The player-state tests don't consume food the way the game does. The helper calls the item's finish-using hook directly and then posts a Forge use-item finish event by hand. That skips the real path where the player keeps eating over several ticks. Because of this, the lemon test can only say loosely that food went up "or was already full". I want consumption driven through normal gameplay, and I want the lemon test to pin down exactly how much it feeds, starting from a known hunger level.

Right now `consume` puts the stack in the main hand, calls `use`, then copies the stack, calls the item's finish hook (`m_5922_`), and builds and posts a `LivingEntityUseItemEvent.Finish` itself. Afterwards it swaps the hand item if the event changed the result. That recreates part of what the game does when eating completes, so the test depends on my copy of that sequence rather than on the game's. The lemon check is weak because the starting food level is whatever the fresh player has. It records `food` and accepts either an increase or `food == 20`, so a lemon that feeds nothing would pass at full hunger.

After `use` starts the item use, I let the game run the eating through. Calling `game.tick(32)` should give the player's use-item ticking time to complete the consumption and fire the real finish event. This is similar to how the other tests are moving: weapons now go through `m_5706_` and the car through the player's attack, rather than calling hooks directly. The 32 ticks is meant to cover a food's eating time. A food with a longer use time would probably need more ticks, so that is worth checking for the items used here. Once the manual event posting is gone, the `MinecraftForge` and `LivingEntityUseItemEvent` imports are no longer needed.

For the lemon, I set the food level to 10 with `m_38705_` before eating and assert it reaches exactly 14. That pins the lemon's nutrition at 4, assuming nothing else changes hunger during those 32 ticks. The other checks should still hold after ticking through: the mind lifting from 50 into the 53–55 range, regeneration being applied, and exactly one lemon of the two being eaten. The other consume-based tests in this file should be rechecked with the tick-driven path.